The resource-lookup interface uses odd names with a trailing "2": getString2, getStringArray2, getDrawable2, getColor2 and getBoolean2. They read like leftovers and don't match Android's own Resources methods. Rename them to the plain names everywhere they are declared, implemented or called, with no change in behaviour.

ResourceProvider declares getColor2, getString2, getDrawable2, getBoolean2 and getStringArray2. AndroidResourceProvider implements each of them by calling the matching Resources method on the context's resources. It is unclear why the suffix exists. It adds nothing, and it makes callers look as though they use a special variant. I'm dropping the suffix and keeping the parameter lists, so each method mirrors the Resources call it wraps. Keeping deprecated aliases alongside would leave two names for the same thing, and that is the confusion I want to remove.

Every call site has to move in the same step or the build breaks. That includes the two getStringArray lookups for musclegroup_keys and musclegroup_names in RotatingSelectMuscleGroupView, the presenters, the wifi helpers and the activity. Other implementations or test fakes of ResourceProvider probably need the same rename, and I still need to look for them. The null check on groupKeys and groupNames stays as it is. No behaviour changes, so the existing tests only need their stubbed method names updated, and a compiling build is the main check.